The LevelPlay/IronSource ad-resolution helpers go by different names in different places. Some network handlers call them through `AdMediationHelper`, while others, such as the bidding network and the IronSource adapter, call what seem to be the same operations through `AdObjectUtils`. These include bidding checks, server-data lookup, cached ad object access, weak-reference unwrapping and adapter data extraction. Because of this, the handlers are harder to read and keep consistent. All call sites, including the GAM rewarded handler, should use one clearly named LevelPlay resolver entry point, and ad resolution behaviour should not change.

Today the GAM rewarded handler reaches the LevelPlay internals through `AdMediationHelper`. It calls `isBidding` and `findServerData` with `isCorrectAdData` on both the lifecycle path and the path without one. On the non-bidding route it calls `resolveAdObject(params.adRef, AdSdk.GAM)`. It unwraps the first `mAdUnitIdToListener` value with `getWeakReferenced`. For the Unity lookup it uses `toLevelPlayAdInfo` and `getOrCreateCachedAdObject`. Sibling handlers do the same kind of work, but some use `AdMediationHelper` and others use `AdObjectUtils`. Having two names for one concern is the problem. Each reader has to work out whether the two differ, and a fix made in one may never reach the other.

I plan to bring them together under a single object, `LevelPlayAdResolver`, and point every caller at it. I am choosing a name that says what the code does, resolving LevelPlay ads, rather than keeping either existing name. `AdMediationHelper` is too generic, and `AdObjectUtils` sounds like a grab bag. I could keep one object and make the other delegate to it, but that leaves two entry points in place, which is the very thing causing confusion. In this handler the change is only a rename of the receiver. Arguments, the `AdSdk.GAM` selector, `wrapBiddingData()`, and the `adapterBaseInterface` unwrap all stay the same.

The merged object has to offer every operation that callers of either old name use. That includes `isLevelPlayInterstitial`, `isBiddingInstance`, `readServerData`, `isVersionSupported`, `unwrapAd`, `isLoadedSuccessfully`, `getAdapterData` and `getMediationManager`, alongside the ones this handler uses. Where both old objects defined a function with the same name, such as `isBidding` or `findServerData`, I still need to check that their bodies really match before keeping only one. If they differ, one group of callers will quietly change behaviour. I also need to search the rest of the project for leftover references to either old name, and probably remove the old objects once nothing imports them.

Tests should confirm that nothing changes. For a bidding ad with an incomplete lifecycle, the handler should still record server data through the predicate. A non-bidding ad without a lifecycle should still go down the adapter chain with GAM as the SDK. The Unity lookup should still return null when there is no adapter base wrapper or no ad id. Keeping the existing handler tests green after switching them to the new resolver is the main check.